The rectangle and square barcode ticket cards no longer build against the reorganised shared helpers. They reach a request-layout delegate nested inside CarouselCardView and call the default-ripple helper with named arguments. Both views should build against the new helper locations and signatures and behave exactly as before: an unbounded ripple foreground and a relayout when isOnlyItem changes.

Today EventTicketsBarcodeRectangleView sets its foreground twice, once at init and once when data is bound. Each time it calls DrawableUtil.getDefaultRipple with context = context and isBounded = false. Its isOnlyItem is delegated to CarouselCardView.RequestLayoutOnSetDelegate(false). The delegate is no longer reached through CarouselCardView, so I reference RequestLayoutOnSetDelegate directly, in the rectangle view and in the square view alike. Named arguments only work when Kotlin can see the parameter names. The helper probably no longer allows them, for example because it is now declared in Java, so I switch to positional arguments. I need to confirm the order is context first and the bounded flag second, and keep passing false so the ripple stays unbounded.

The square view also overrides a getEventTicketMsvView() function. The rectangle view already overrides eventTicketMsvView as a property, so the square view has to match that form. Other users of the nested delegate still need a look. A test should check three things: the foreground is an unbounded ripple after init and after binding, setting isOnlyItem requests a layout, and eventTicketMsvView resolves R.id.eventTicketMsv.